When the user backs out of the browser screen with nothing left on the fragment back stack, the caller should reliably receive an OK result, but today it can be lost. Separately, restarting the progress countdown can leave an earlier timer ticking alongside the new one. Both should behave predictably.

In onBackPressed, when the fragment back stack is empty, the code calls super.onBackPressed() first and only then calls setResult(RESULT_OK, new Intent()). The existing comment admits the result is set after finishing has already begun. Since the result must be in place before the activity finishes, the caller can end up with a cancelled or empty result. The fix is to set the result first and then call super. I also rewrite the comment to match. The branch that pops the fragment back stack stays as it is.

In the timeout-settings branch, a new ProgressCountDown for (defaultTime + 1) * 1000L is assigned over progressCountDown without stopping the old one. If that branch runs again, the earlier timer probably keeps ticking, and two timers drive the progress. I cancel any existing instance first, guarded for null on the first run. Tests should cover two things: backing out with an empty back stack delivers RESULT_OK, and repeated restarts leave only one active countdown.